The message-options dialog in the half-screen chat view is held in a field of an opaque type, com.b.a.a, and is driven through calls named a() and c(). Nobody reading the code can tell that these show and dismiss the dialog, and the same pattern recurs in the full chat view and the share dialog helper. The dialog should be typed and called through the dialog library's own public, readable API, with unchanged behaviour: long-pressing a message opens the options, and choosing an item or cancelling closes it.

Today ChatMsgViewHalfActivity keeps optionDialog as com.b.a.a. It builds it through ShareDialogFactory.create with the title, cancel text, adapter, item-click lambda and dismiss callback, then calls optionDialog.a() to open it. Both onMenuSelected and onMenuDismiss call optionDialog.c() inside a try/catch to close it, and onMenuDismiss also clears pendingMessage. onMenuSelected declares its dialog parameter as com.b.a.a as well. The names are unclear, so every reader has to work out that a() means show and c() means dismiss.

I am retyping the field and the onMenuSelected parameter as com.orhanobut.dialogplus.DialogPlus and calling show() and dismiss(). I am not adding a local wrapper, because that would only put another name over the library. This works only if ShareDialogFactory.create returns DialogPlus and its click listener passes a DialogPlus, so the factory probably needs the same retyping and still needs a look. ChatMsgViewActivity's actionDialog and ShareDialogUtils.shareDialog get the same treatment. Any remaining users of com.b.a.a elsewhere need a search, and it should probably be removed once nothing refers to it.

Behaviour should stay the same. The try/catch around dismissal stays, so a dismiss that throws (for example on a dialog that is already gone, or after the activity is finishing) is still only logged. pendingMessage is still cleared on dismiss. A test should check three things: a long press on a message shows the options dialog, selecting an entry closes it before the copy or withdraw action runs, and cancelling closes it and leaves pendingMessage null.